The statistics manager is hard to read and maintain. Several methods wrap their whole body in an `if (true)` block that does nothing. Local variables and parameters carry misspelled or unclear names such as `userSevice`, `widgeName`, `adshowinfo` and `nStartTime`. One method also creates the `ActivityShowRecorder` instance in a null-guarded block that is written twice in a row. I'd like this class cleaned up so it reads clearly, with no change to which events are reported, what parameters they carry, or the public method signatures callers depend on. This is part of a wider readability pass across the networking and statistics code.

Today `doPageShowStatistics` (both overloads), `doRequestAdConfigStatistic`, `doPopWindowName` and `doAppStartStatistics` each put their real work inside `if (true) { ... }`. The condition is constant, so the branch always runs and the wrapper only adds an indent level. Inside it there is a try/catch on `JSONException`, or in `doAppStartStatistics` a single `doStatistics` call. I plan to remove the wrapper and bring the body out one level. The statements, their order and the exception handling stay exactly the same. That includes the `pageEnterFrom = null` reset in the single-argument `doPageShowStatistics`, which has to stay inside the non-empty check so it is only cleared after it has been recorded.

The naming problems are local only. `userSevice` is misspelled. `widgeName` is missing a letter. `adshowinfo` breaks the camelCase used everywhere else. `nStartTime` has a Hungarian-style prefix that nothing else in the class uses. I'll rename them to `userService`, `widgetName`, `adShowInfo` and `startTime`. Java parameter names are not part of a method's signature, so callers of `doAdShowStatistics`, `doAdClickStatistics`, `doPageHideStatistics` and `doWidgetEvent` need no changes. In the ad methods, the renamed parameter is simply passed on to `AdStatisticController.adShowed` and `adClicked`, so those call sites change along with the parameter name.

The doubled `if (ActivityShowRecorder.instance == null)` block comes right after the `doStatistics` call in the method near the end of the class. Running it twice gains nothing, because the first pass guarantees the field is non-null before the second check. Keeping one block leaves the behaviour the same: the recorder is created lazily if it is missing. Whatever follows that surviving block stays as it is. I am not turning this into a proper lazy getter or synchronising it. That would change behaviour around concurrency, and this pass is meant to be readability only.

I considered going further, for example folding the repeated "build a JSONObject, put a key, call doStatistics" pattern into a helper. Each method decodes its own keys through `StringDecoder.decode` and some also call `ThirdPartyFactory.getStatistics().execUpload`. Merging them would make it harder to check that every event keeps its exact key sequence. A mechanical cleanup is easier to review with confidence, so I am leaving that pattern alone. The same goes for the `StringDecoder.decode("")` arguments and the `JSONException` handling, which still prints the stack trace. The accompanying edits elsewhere follow the same style: renaming locals like `androidid` and `errormsg`, inlining temporaries that are returned straight away, and using the diamond operator. One of them renames a public static method, `getHost2` to `getNewHost`, and every caller of that one will need updating. Nothing in this class changes in a way that affects callers.

Edge cases are minimal. The branch-flattening keeps the `TextUtils.isEmpty` checks on `activityPath` and `pageEnterFrom`, so empty and null values are skipped as before. The `result != null` check on `getWxUserInfo()` is untouched by the rename.

A test should pin down behaviour rather than structure. Each public method should produce the same `doStatistics` event key and parameter map as before. The single-argument `doPageShowStatistics` should still include and then clear `pageEnterFrom`. Both page-show overloads should still call `execUpload`. After the recorder method runs, `ActivityShowRecorder.instance` should be non-null, and an existing instance should not be replaced. Compiling the callers also confirms that no public signature in this class has changed.